The fragment method that task adapters call to delete or rename a task is named applyFilter, yet it applies no filter. It sends the params to the presenter's updateTask and reloads the first page once the update answers. Its Javadoc has to admit this ("Despite its name…"). The method should have a name that says what it does, so callers in the batch, alone and SMS task adapters read correctly.

TaskFragment.applyFilter passes its map to taskPresenter.updateTask and, in the callback, reloads from the first page. The adapters build maps with id, type (0 in TaskBatchAdapter, 2 in TaskAloneAdapter, 1 in SmsTaskAdapter) and, for rename, taskName. They call applyFilter from their confirm handlers. The name hides that these calls change data, and the Javadoc has to explain the mismatch. I rename the method to updateTask to match the presenter call it wraps. Only the name changes; the body and the callback stay as they are. A name like "reload" would wrongly suggest a read-only action, so I keep updateTask.

Every call site has to move with it: the two confirm handlers in TaskBatchAdapter, the one in TaskAloneAdapter and the two in SmsTaskAdapter. The comments that mention applyFilter need the new name too, such as the note beside exportTaskReport and the type-1 note in SmsTaskAdapter. The Javadoc can drop its "Despite its name" caveat. Other callers of applyFilter, if any, probably exist elsewhere and still need a search. The build will catch any I miss. A test should check that delete and rename still reach the presenter's updateTask with the same map contents, and that the list reloads from the first page afterward.